Every time the rubbish-clean detail screen comes back to the foreground, its list gains one more divider under each row, so the lines grow thicker with each return. The list should always show a single divider per row, however often the screen is left and reopened.

In RubbishCleanFragment the setup runs from onStart. It builds a new AppRubbishAdapter, sets a LinearLayoutManager, clears the item animator and calls addItemDecoration with a new ColorItemDecoration on mRcvDetail. The existing comment already notes that addItemDecoration accumulates. Because the RecyclerView is the same instance across onStart calls, each return stacks another decoration and the dividers draw again and again. Replacing the adapter and layout manager does no harm, but the decoration count keeps growing.

The fix is to add the divider only when itemDecorationCount is zero. I could move the call into view creation, but the rest of this setup depends on onStart, and a guard is the smallest change. It also still works when the view is rebuilt, because a new RecyclerView starts with zero decorations. This assumes nothing else adds a decoration to mRcvDetail, and that probably needs a quick check. A test should stop and start the screen several times and assert that itemDecorationCount stays at one.